The IPTV cast screens cannot get their view-models today. Their activity depends on Hilt's generated component and activity factory, and that machinery is not available in this build. Opening the IPTV and preview-IPTV screens should work, with their view-models built from the app's own repository, application and preferences.

Right now `inject()` calls `generatedComponent()` on its first call, whatever the application is. `defaultViewModelProviderFactory` goes through `DefaultViewModelFactories.getActivityFactory`. Both assume the Hilt-generated component and factory exist, so the IPTV screens probably break as soon as they ask for a view-model. I could fix this piecemeal inside the Hilt path, but a small explicit factory is simpler. It builds `CastIPTVViewModel` with `CastIPTVRepository(app)`, the app and `AppPreferences`, builds `PreviewCastIPTVViewModel` from the app, and passes every other class to `super.defaultViewModelProviderFactory`.

`inject()` now runs `generatedComponent()` only when `application is GeneratedComponentManager<*>`. Otherwise `injected` stays false, which should be harmless. The factory casts `application` to `MyApp`, so another application class would fail there. `PreviewIPTVFragment` needs its `viewModels()` to use the activity's factory. Tests should check both IPTV view-models are created and others fall through.